The favorites screen's view model is out of step with the rest of the networking and view-model code. Its error LiveData should be a plain field that Java callers can read directly. Its favorites request should use the repository's current API accessor, mapper and subscribe transformer, the same as sibling view models, so the screen builds and behaves consistently.

Right now FavoritesViewModel exposes errorLiveData as an ordinary Kotlin property, so any Java caller goes through a getter. The load call chains interactor.api(), SwitchCallback.FAVORITES_FUNCTION and a bare FlowableSubscribeTransformer. The other view models already use createApi() and are being moved to FlowableSubscribeTransformer.INSTANCE and named SwitchCallback mappers, and they mark fields that outside code reads directly with @JvmField. This file has to follow the same pattern or it drifts out of step, and it probably stops compiling once the older names go away.

I'll annotate errorLiveData with @JvmField and leave the other LiveData fields alone. I'll switch to createApi(), SwitchCallback.LIST_MAPPER and FlowableSubscribeTransformer.INSTANCE. The map step, the loadingLiveData.j(true) call and the FavoritesCallback wiring with indices 0, 1 and 2 stay unchanged. I still need to confirm that LIST_MAPPER produces the same favorites list shape that FAVORITES_FUNCTION did. A test should check that a successful load still delivers favorites, and that a failure still reaches the error and loading paths.